Across the Compose UI code, every group is closed through one call, endReplaceableGroup, with a boolean argument. False closes a plain replaceable group and true closes a layout node. From the call site alone you cannot tell which kind of close is meant. That makes it easy to pair a node start with a group end, or the reverse, and break the composition structure. The wanted outcome is that each close states its intent by name: a replaceable group closes as a group, a node closes as a node. Behaviour must stay identical.

In this sheets file, every conditional branch opens a replaceable group with startReplaceableGroup and a distinct key, and closes it with endReplaceableGroup(false). That holds for the icon-or-placeholder branch and for the content page, machine code and overlay dialog branches. Each empty else-branch also opens and closes its own group, so composition can tell the two sides apart when the condition flips. The false flag tells the composer this is a group and not a node. Other files use endReplaceableGroup(true) for node ends, which their comments show are boxes and rows opened with startNode. The shared boolean is the real weakness. A reader has to remember what true means, and a wrong literal compiles without complaint.

I am moving every call site to two explicit methods: endReplaceGroup for the group case and endNode for the node case. I prefer this to keeping the boolean and adding a comment at each call, because the name itself documents the pairing. In this file every close is a group close, so each endReplaceableGroup(false) becomes endReplaceGroup. There are no node ends here. The group keys and the start calls stay as they are, so the group structure is untouched. The empty-branch pairs stay as well, because they are the stable slots that keep the structure in step. The composer probably needs to provide both methods before any call site compiles. That still needs a check, as does whether endReplaceableGroup can then go away entirely.

The edge case to watch is the mapping. Every false must become endReplaceGroup and every true must become endNode. Swapping one would corrupt the slot table at runtime rather than fail at compile time. For tests, I would run composition for both branches of each conditional. Toggling the flags would confirm that recomposition still swaps the branches cleanly and that the image, placeholder and dialog contents appear exactly as before.